The CH341Manager EEPROM read and write methods are swapped. The read call writes the caller's buffer to the EEPROM, and the write call reads into it. This can overwrite EEPROM contents when a caller only meant to read. Reads must read and writes must write.

In CH341Manager, the method that takes an output buffer, oBuffer, checks its arguments and then calls chDevice.writeEeprom. The method that takes an input buffer, iBuffer, calls chDevice.readEeprom. The two dispatch calls are crossed. The guards are right for each method's purpose: null status, negative address, null buffer, or length outside 0 to the buffer length. Only the device call on each side is wrong. The simplest fix is to swap the two calls so that the oBuffer path reads and the iBuffer path writes. I leave the guards and the "not connected" branch as they are. CH347Manager has the same inversion between eepromRead and eepromWrite, so I fix it there too.

A test should mock the device and check two things. The read entry point must call readEeprom with the same type, address, length and buffer it was given. The write entry point must call writeEeprom the same way. A bad parameter must still throw before the device is touched.